Time-driven spirit-dream visuals (sky, terrain traces and clouds, orbs, recursive mirror interiors, atmosphere) and the related effects elsewhere (death-calling pulse, undead mend beams, fungal spore marks, wisp reflection view) get jerky and lose smooth sub-tick motion in worlds that have been running a long time. The interpolated time handed to these renderers should keep its fractional partial-tick part however large the world's game time grows. Long-lived servers should see the same smooth animation as a fresh world, and two views fed the same moment should stay in step.

Every one of these call sites builds its render time as world.getGameTime() + partialTick. getGameTime() returns a long and partialTick is a float, and Java's numeric promotion turns long + float into a float, not a double. The sum is rounded to float precision first. Only then is it widened, if at all: into the double parameter of SpiritDreamSkyRenderer.render, into the local ticks in atmosphere, into time in UndeadMendBeamVisuals, and so on. Writing the result into a double variable does not help, because the precision is already gone.

A float has a 24-bit mantissa, so its resolution gets coarser as game time grows. Around 2^20 ticks the step is already 0.125. At 2^23 the step reaches a whole tick, and the partial tick vanishes completely. Past 2^24, neighbouring ticks start collapsing together. That is the stutter: sin-driven pulses like SoulRadius, sky and cloud drift, and orb motion all quantize. Expiry checks such as mark.expires() <= now in FungalSporeMarkRenderer also compare against a rounded value. In DeathCallingClient.age, the subtraction of received happens after the rounding, so even a small elapsed interval can come out wrong.

The fix is to cast the long to double before the addition, so that the whole expression is evaluated in double. Casting partialTick instead would work just as well. I prefer putting the cast on the game time because it reads as "the big value is the problem". I am also leaving each call site as a local expression rather than introducing a shared helper, since these sites span several unrelated classes. The calls that pass the bare long world.getGameTime(), such as the hyperform, wayfarer and currents.sample calls, do no float arithmetic, so they stay as they are. SpiritWispReflectionView mirrors the dream pipeline with its own time value and needs the same treatment so the reflection matches the main view. The receiving renderers' parameter types still need a check: if any of them takes a float, the cast only moves the loss.

A test should fix game time at a large value, say 2^24 + 3, with a partial tick of 0.5. It should then assert that the computed time keeps the .5. It should also assert that DeathCallingClient.age grows by the partial tick rather than snapping to whole ticks.